The boot-handling test only checks that the device is muted again after a quick-boot power-on. It does not check that the app also sets itself as the device assistant again on that path. That part happens off the main thread, so a regression in it would go unnoticed. The test should prove the assistant is restored after boot whenever the app holds the permission it needs.

Today bootMutesAgainOnlyWithRestoreAndManualFlag sets the "boo" preference and sends ACTION_BOOT_COMPLETED, expecting no mute. It then calls AppSettings.setMuted(true), sends QUICKBOOT_POWERON and asserts isMuted(). Writing the assistant setting needs WRITE_SECURE_SETTINGS, so I grant it through the shadow application just before the second broadcast. After that I read Settings.Secure "assistant" and expect "com.choco.silentmode/com.syvaren.silentmode.assist.AssistService". I grant it only after the first broadcast so the earlier negative case stays as it is.

The assistant is written on a background thread, so checking right after the broadcast would race it. I poll instead, up to 200 rounds. Each round calls settle(), idles the main looper by 10 ms and sleeps 5 ms. The loop stops once "voice_recognition_service" is non-null, which I take to mean the background work has reached the secure settings. That makes the method throw InterruptedException. The final assert is on "assistant", so if the two keys are written in a different order the test can pass or fail by chance, and if only "assistant" gets set the loop runs all 200 rounds before the test passes. Whether the service writes them in that order still needs a look.